When a host opens the booking details screen, the list of their own listings to choose from leaves out listings whose status is not spelled exactly "Active", for example "active". Every active listing should be offered whatever the letter case of its status, so hosts can pick all of their live listings.

The code asks getRooms for at most 100 listings whose host is SharedPref.getUserId(). It then walks datalist and copies an entry into filterList only when its status equals "Active" exactly. Any listing whose status has different casing is silently dropped, so a host who has active listings may see an incomplete choice. The fix is to compare with equals("Active", true), which ignores case. I keep the exact word "Active" and do not loosen the match further, for example by trimming or matching a substring, because other statuses must still be left out. The comment above the request describes the filter as an exact match, so it needs rewording. Whether status can be null needs a look: equals on a nullable String is safe and yields false.

A test should give the stubbed host listings with the statuses "Active", "active", "ACTIVE" and one other status, such as inactive. It should then assert that only the three active-cased listings end up in filterList or the dropdown.